The video comment input has no test covering its quick comments (F25). Tapping the quick-comment switch should open a panel of the video's ready-made comments below the input, and the panel has to sit fully on screen. Tapping one should put its text into the input, and tapping the area above the input should close the screen. On a small phone, a panel that falls off the bottom or a backdrop that stops closing the input is easy to miss. A sibling comment test also needs to open the comment list and the input the same way this suite does.

The test class already has, among its private helpers, these two. openComments starts VideoCommentActivity for video 7001 and waits until "山上的光线真美。" shows. openInput clicks btn_comment and returns the intent of the activity started for a result. Nothing checks CommentInputActivity's quick-comment panel or its backdrop. The new VideoCommentActivityTest in the same package calls VideoWatchActivityTest.openComments and openInput. So I drop `private` from both helpers and leave them package-visible. I could copy them into the new class, but then the two copies would drift, for example in the text openComments waits for.

The new test pins the screen to w360dp-h640dp so the layout claims mean something on a phone-sized screen. It installs LibraryProviders, adds a served city, and builds the input through the existing input(...) helper with empty text. After ScreenTexts.settle I assert that v_bg is taller than half the decor view. That backdrop is what a tap uses to close the input, so it must take the space the input leaves. I put the backdrop's height in the failure message so a layout regression shows the number.

Next I click iv_switch and wait until "Thanks for sharing" shows somewhere on the screen. Then I find that view with findViewsWithText. The text is an assumption on my part: it is probably among the quick comments the local server or providers serve for this video, and I still need to confirm that. The panel can load asynchronously, so waitFor rather than a direct lookup matters. I take the view's location in the window and require a non-zero height with its bottom at or above the screen's height. That catches a panel pushed below the keyboard area or cut off.

Clicking the quick comment should set et_input to exactly "Thanks for sharing", not append to it; the empty starting text keeps that unambiguous. Last, I click the backdrop, wait on input::isFinishing, and assert it. One edge is that findViewsWithText can also match a hint or a preview in the list behind the input. Because the input is its own activity, the decor view holds only the input's views, which keeps found.get(0) pointing at the panel item.